The recall/precision code is cluttered with double casts on divisors whose numerators are already doubles, which makes the interpolation arithmetic and the averaged output harder to read than it needs to be. I'd like these expressions tidied so the intent is clear at a glance. The computed values and the written results file must stay exactly as they are.

In the interpolation loop, the current recall point, the recall class point and the precision at each relevant document all cast both operands to double. In the results writer, the recall label does the same, while the averaged precision casts only its divisor. Java promotes the other operand of a division once one side is a double, so the cast on the divisor does nothing. In `(double)(rankingRelevant[i]) / (double)(rankingTotal[i])` the cast binds tighter than `/`, so casting the numerator alone keeps floating-point division. For `recallPrecision[i] / recallTopics`, dropping the cast on `recallTopics` is only harmless if `recallPrecision` is a double array. It accumulates precisions, so it probably is, but I want to confirm its declaration before relying on that, because an integral array there would turn this into integer division.

I'm keeping the cast on each numerator rather than moving it to the divisor, since it is the single place that forces floating-point math, and I'm changing nothing else. Edge cases keep their current behaviour: if `recallTopics` is zero, double division still gives NaN or infinity as it does now. Nothing else should need to change. A test should run the evaluation on fixed rankings and judgments and check that every recall label and precision value in the results file is identical to the current output, including the point where the recall class reaches `RECALL_POINTS`.